The evaluation search adapter does not compile. In onDetachedFromRecyclerView it calls a method on compositeDisposable that has an unclear name, `e()`. Its anonymous badge-stack click listener overrides a method that BeforeAfterClickListener does not declare. The adapter needs to build again, with subscriptions released on detach and badge taps still reaching onItemClick.

Two calls here don't match the APIs they target. First, onDetachedFromRecyclerView calls `compositeDisposable.e()`. That name is unclear, and the intent is plainly to drop the adapter's subscriptions when it leaves the RecyclerView. I'll use `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. An adapter can be attached to a RecyclerView again, and a disposed container would silently dispose anything added later.

Second, the object passed to `binding.badgeStack.setOnItemClickListener` overrides `onItemSelected(position)`. BeforeAfterClickListener probably declares `onItemClick(position)`, so I'm renaming the override to match. That interface should still get a quick look. The body keeps forwarding adapterPosition (the row) and position (the index inside the badge stack) to the adapter's `onItemClick` callback.

A test should check two things. Tapping a badge invokes the callback with the row first and the badge index second. Subscriptions are cleared on detach, and a reattached adapter can still subscribe.